The three account-state screens in the blocked-trading onboarding flow (in review, needs attention, indeterminate rejected) build their flat icon app bar from the navigation configuration's page title. The app bar should instead be built from the configured icon, and the presenters should depend on the toolbar binder factory type the toolbar module now provides.

Right now AccountIndeterminateRejectedPresenter takes a ToolbarModelFactory and, in setUpViews, calls makeFlatIconAppBar with flowModel.navigationConfiguration.pageTitle. The field is already named toolbarBinderFactory, which suggests ToolbarBinderFactory was the intended dependency. Passing a title to a method named for a flat icon app bar looks like the wrong input. I am switching both the import and the constructor type to ToolbarBinderFactory and passing navigationConfiguration.icon. I still need to check that ToolbarBinderFactory.makeFlatIconAppBar accepts the icon's type.

AccountInReviewPresenter and AccountNeedsAttentionPresenter have the same pattern, so they get the same change. Changing only one presenter would leave the three screens inconsistent. The new TradingBlockedBindings wiring builds these presenters, so it has to supply a ToolbarBinderFactory. The rest of setUpViews stays as it is: the click action and its string resource are unchanged. A presenter test should check that the event passed to onEvent is built from the icon and not from the page title.